The signing loader class is hard to read because of leftover naming noise. Names like `btbyte`, `btbyteSChallenge`, `callbackHandler3` and `cse` say nothing about what they hold. The A1 file loader copies the path and password into extra locals that are used only once, and the stream-signing method aliases its input stream for no reason. I want the names to say what they hold and the pointless locals gone. Behaviour, public signatures, return values and exception messages must stay exactly as they are. The aim is to make later work on the signing code easier and safer.

The class loads a signing device, either an A1 certificate file or PKCS11 tokens, and signs challenges, files, byte arrays, streams, URLs and XML through `digitalSigner`. Most signing methods work the same way. Each reads the input into a byte array, returns early when the array is empty, then hands the array to `setContent` and sets the password. The byte array has a cryptic name in each method, mostly `btbyte`, and `btbyteSChallenge` in `autenticarAcesso`. I'll call it `content` everywhere, since that is the name the signer itself uses.

In the A1 loader that reads from a file path, `certificadoPassword` is assigned from `this.password`. That value is then copied into `senha`, and `certificadoFilePath` is copied into `caminho`. None of these copies is ever modified. I'll pass `certificadoFilePath` and `this.password.toCharArray()` straight to the `FileInputStream` and `ks.load`. The SunJSSE PKCS12 choice and its comment stay as they are, because that part is about real behaviour on Java 9+. If the password is null, the failure still happens inside the try and is still wrapped in the same `KeyStoreException`, "Erro ao carregar certificado do tipo A1". In both A1 loaders I'm only renaming the catch variable from `cse` to `e`.

In `verificarKeyStores` the local `callbackHandler3` becomes `callbackHandler`. This one needs care, because the class also has a field `this.callbackHandler`, which the byte-array A1 loader passes to `loadKeyStoreFromBytes`. With the rename, the local shadows the field inside this method. The loop only needs the fresh local handler, which is the same object as before, so behaviour doesn't change. Still, I need to check the else branch and the rest of the method. Any unqualified use of `callbackHandler` there that meant the field would silently start pointing at the local. If the field is used there, it has to be written as `this.callbackHandler` or the local needs a different name.

`assinarDocumento(InputStream, String)` sets `InputStream in = is` and then reads from `in`. I'll read from `is` directly. The read loop, the 8192-byte buffer and the `>= 1` condition stay the same. In `assinarDocumento(byte[], String)` the renamed variable is the public parameter itself. Java callers bind by position, so renaming it doesn't break them. The Javadoc for that method mentions an empty array and a null array but no parameter name, so it still reads correctly. I should still check for any `@param btbyte` tags elsewhere and update them if they exist. The null case still throws on `content.length` inside the try and still gets wrapped in a `SignatureException`, just as documented.

The same kind of cleanup is happening in the neighbouring classes. `VerificadorAssinatura` and `VerificadorCertificado` drop the `env`/`cert` temporaries, and `SignJar` renames vague fields. `SignJar` constructs this class and calls `getUserKeyStore()` and `getPassword()`. I'm not touching those public accessors, so it keeps compiling. I'm not changing any method signatures here, only local names and one parameter name.

Since the change is meant to alter nothing, tests should pin down the existing behaviour. An empty challenge should return "". Empty content in each `assinarDocumento` overload should return null, and so should an empty XML string. A null byte array should come back as a `SignatureException`. A bad A1 file path or a wrong password should raise a `KeyStoreException` with the same message and the original cause attached. A valid PKCS12 file should load with its entries intact. If these pass before and after the change, I can trust the refactor.